The bound-reference callback classes for ForecastActivity, such as OpenProfileRef, subclass Kotlin's internal FunctionReference runtime class, which application code is not meant to extend. They should be ordinary function objects that keep a typed activity receiver, so upgrading Kotlin cannot break them.

Today OpenProfileRef passes the activity and an arity of 1 to the FunctionReference constructor and implements Function1<ForecastModel, Unit>. invoke reads the inherited receiver, which is untyped, and casts it to ForecastActivity before calling openProfile. getName, getOwner and getSignature override FunctionReference's members. Depending on that internal base class ties the code to compiler-runtime details. Its siblings, including MakeBetForecastRef, ShareForecastRef, OpenMatchRef, OnReplyRef, LikeForecastRef, OpenSponsorLinkRef and ForecastActivityAdapterOpenProfile, follow the same pattern, so I am changing them all together.

I am making the receiver a private ForecastActivity constructor property and implementing only Function1. The cast in invoke becomes redundant but does no harm. I am keeping getName, getOwner and getSignature as plain methods, so anything that reads them still compiles, and Reflection stays imported for getOwner. What these objects lose is FunctionReference's KFunction and CallableReference behaviour, and probably its value-based equals and hashCode. Callers that compare these references or treat them reflectively still need a look. A test should check that invoke forwards its argument to the right activity method, and that getName and getSignature still return their current strings.